AI cover generation on the custom pet detail screen no longer works with the cover service. The service now reports job fields at the top level of its responses and delivers the image inline rather than as a URL. It can also report a usable image while the job is still active. As a result, covers are never saved, the loading spinner gets stuck or vanishes at the wrong time, and failed jobs linger.

The delivered cover should be stored with the pet and applied when allowed. The user should be told whether it was applied or kept for later selection.

Several smaller detail-screen problems should be fixed along with this:
- JSON files are offered image-only actions.
- The JSON preview buttons are placed awkwardly.
- Checked results are merged into the wrong place in the manifest.
- Duplicate asset order entries appear.
- Stale loads leave the spinner on.
- Summoning uses the unresolved pet id.
- A failed load offers no way to restore from the account.

Today `startCoverGeneration` reads `job_id` out of a `data` wrapper, and `continueCoverGeneration` polls the same wrapper. It looks for "done", "success" or "completed" and gives up after 60 attempts. `handleCoverSessionResult` then takes an `image_url`, downloads it with a private okhttp helper, and writes `ai_cover_<job>.png` into the pet root. The service now answers with top-level fields, so `job_id` comes back empty. It reports "complete" or "active" and carries the picture as `image_base64`, so none of the old branches ever fire.

I will read `job_id` straight from the start response and match "complete" or "active" only when `image_base64` is non-empty. Terminal failures go to `AiCoverStore.isFailedTerminal` rather than a hand-written pair of strings, and I will drop the `coverJobs` entry on failure so a dead job is not resumed. I am raising the attempt cap to 90 because generation can outlast two minutes of 2-second polls. The request id should come from `AssetIds.newRequestId("COVER")` so cover requests share the project's id format instead of a bare UUID.

For delivery, I do not want to keep the URL download or decode base64 into my own file here. `AiCoverStore` already owns cover storage, so I will pass the whole delivery JSON to `attachGeneratedJob` and then call `autoApplyGeneratedCover`. The boolean from that call tells the user whether the cover was applied or kept as a candidate for publishing. Both calls run on `BACKGROUND` with the application context. The result handler now receives the pet root rather than a single PNG, so its check becomes `exists()` and it shows the supplied message.

This also fixes task accounting. Previously `handleCoverSessionResult` called `finishTask` and the result handler called it again, and `done` ran before the download finished. Now only the result handler finishes the task, and `done` is posted after saving.

`finishTask` itself is wrong. `setBusy(a, runningTasks > 0 && busy)` clears the explicit busy flag as soon as the last counted task ends. I will only update progress visibility from `busy || runningTasks > 0` and leave the flag alone. In `applyPreviewLoadResult`, `finishTask` sits after the stale-generation early return, so a superseded load never releases its count. It has to move to the top.

The remaining items are small:
- **File actions.** Save-to-album, replace and set-cover should require an image; preview stays available for images and JSON.
- **JSON preview.** Share and close sit in the custom title today; I will place them under the padded text inside the scroll content.
- **`applyCheckedResult`.** It writes unknown names as top-level keys; it should create `assets` and the named asset if missing, then merge.
- **`asset_order`.** Duplicate entries should be skipped.
- **Summon.** The request should use the resolved `petId` rather than `expectedPetId`.
- **Load failure dialog.** It gains a "从账号恢复" button that shows progress and runs the existing restore runnable with a timestamped backup path. I still need to check that this runnable handles a backup path that does not exist yet.

Tests should pin down the following:
- A status with "active" and empty `image_base64` keeps polling.
- A status with an image triggers attach and auto-apply exactly once.
- A failed terminal state clears the job.
- The spinner count returns to zero after stale loads and cover completion.
- A JSON file offers preview but not set-cover.
- A checked result for a new name lands under `assets`.